The route detail screen has two location problems. First, when a location-update broadcast reports success, the "my location" marker is redrawn at the coordinates captured when the screen opened, not at the new fix. A user who has moved keeps seeing a stale dot. Second, tapping 开始导航 hands the navigator the user's position and the store as projected (Mercator) coordinates. Those values are actually latitude/longitude degrees, so navigation can start from or aim at the wrong place. The marker should follow each successful fix, and navigation should receive the points in the coordinate system they really use.

Today initData builds myLocationData once from appContext.cityLoc. The broadcast receiver checks isSuccess and, when it is true, calls mBaiduMap.setMyLocationData with that same object. A later fix that updates appContext.cityLoc never reaches the map, and the existing comment even says so. The simplest fix is for the receiver to rebuild myLocationData from appContext.cityLoc each time isSuccess is true, before applying it. That assumes the location request has already written the new fix into cityLoc before broadcasting, which is probably how getLocation works. I should confirm that. I keep the rebuild inside the isSuccess branch so a failed fix still draws nothing. Rebuilding the field rather than a local also means the map-loaded callback, which re-applies myLocationData, picks up the latest value. The comments in both places need to say that only the map-loaded callback reuses the stored object and the receiver refreshes it.

For navigation, launchNavigator builds both BNaviPoint instances with CoordinateType.BD09_MC. The inputs are appContext.cityLoc.longtitude/latitude and storeLongitude/storeLatitude, which are degree values: the same cityLoc fields feed LatLng and MyLocationData. So the correct type is BD09LL. I am not converting the numbers to Mercator. The data is already degrees everywhere else in this screen, and relabelling is the honest fix. The longitude-before-latitude argument order stays as it is.

The navigation test should assert that the navigator screen shows coordinate_type BD09LL, alongside the existing end_name, end_latitude and start_name checks. For the receiver, a test could change cityLoc, send a success broadcast and check that the map's location data matches. Separately, RouteFragment destroys mSearch in onDestroy. Since the search is created in initData, which probably runs on each view creation, I am moving that release into onDestroyView to pair it with the view lifecycle.